The admin commands (cjimportapp, cjlistapp, cjstartapp, cjstopapp, cjdeleteapp) are only exercised in-process, by calling the command dispatcher by name. Nothing checks that they work the way the README describes: each in its own JVM, against a running sample server, reached through the naming port. I want a test that starts the sample server, takes hello.ear through import, start, listing as running, stop and delete, and then shuts the server down. It should be skipped while the needed classes are missing from the build, and it may stay disabled until the server can actually import an EAR.

CommandLineTest reaches AbstractCommand by reflection and runs commands through AbstractCommand.run in the test's own JVM. When the class is absent from the build, the test is skipped. This checks option parsing and usage output, but no command ever leaves the process. It never covers the naming lookup, the CORBA transport, or the server side of an application's life cycle. The class comment also ties the skip to EJBService and EJBServerException entering the build. I'll reword it to say only that the test compiles and is skipped while the command classes are left out.

I want one test, applicationCycleOnTheRunningServer, that behaves like a user. It starts com.elbelio.software.ejb.server.EJBServer with SampleServer in a child JVM, then runs AbstractCommand.main in further JVMs with the command name, the server name and "-nameserver corbaname::localhost:<port>". I considered starting the server inside the test JVM instead, but that would share classloaders, system properties and the ORB with the commands, which hides exactly the marshalling across processes I want to cover. So every process gets its own JVM, built from java.home and the test's java.class.path. Each one receives ejbserver.install.root, com.sun.enterprise.home, ejbserver.naming.port and ejbserver.http.port, plus --add-exports for com.sun.naming.internal.

The home directory has to be a private copy. I'll walk target/classes/ejbhome into a TemporaryFolder and add lib/dtds holding application_1_3.dtd, ejb-jar_2_0.dtd and web-app_2_3.dtd, loaded from "dtd/" on the test class path. If a DTD is missing, the test should fail with a message naming it, not a null stream. Ports come from binding a ServerSocket to 0 and closing it. That leaves a small race where another process could take the port first, which I accept. Readiness is the KDJE30028-I message appearing in the redirected server output, polled every 200 ms for up to 90 seconds. If the server process dies first, the failure message includes its log. An @After hook force-kills the server if it is still alive, so a failed run doesn't leak a JVM.

Each command gets up to 120 seconds to finish, and its exit status is compared with the expected one. On a mismatch, the failure message carries the command's own output plus ejbserver1.log from the home if that file exists, since server-side messages end up there. The assertions pin down the observable cycle. After import, cjlistapp output contains " hello"-style " <name>". After cjstartapp it contains "running <name>". After cjdeleteapp the name is gone. Finally, EJBServer -stop ends within 60 seconds, and so does the server. The EAR itself comes from a test helper that builds it into a fresh folder.

This path needs a server-side fix as well. When a remote object exported through EjbPortableRemoteObject is marshalled, Util.writeRemoteObject hands it straight to the delegate. The delegate's own export table doesn't know that object. So for a Remote that isn't already a Stub, I'll look up its stub with EjbPortableRemoteObject.toStub and write that instead. If it isn't exported there (NoSuchObjectException), or toStub returns null, the original object goes to the delegate unchanged.

Even with that fix, the cycle can't pass yet. The server's EAR import (JarServer.importEarJar) still needs work, and tools.FileUtil can't load without its native library cjutil. So I'll mark the test @Ignore with that reason. It still carries Assume guards on both AbstractCommand and EJBServer, so it skips cleanly once un-ignored in a build that lacks them.